The app can crash while it is handling an exception. Many catch blocks log `e.getMessage()` with `Log.d` or `Log.e`. When an exception has no message, Android's logger rejects the null and throws again from inside the catch block, which ends the app. Logging an exception must never itself fail, so these handlers should log something even when the message is null.

In this activity, the method that replaces the fragment in `analysis_framelayout` and the method that shows the dialog both catch several exception types. Each catch block passes `e.getMessage()` straight to `Log.d`. Exceptions such as a bare `NullPointerException` or `IllegalStateException` often have a null message. Android's `Log.d` refuses a null message and throws a `NullPointerException` from the handler, which nothing catches. The same pattern appears in many other classes: `VolleyOperations`, `DatabaseHandler`, `LoginHelper`, the package fragments, `BlogAdapter` and others. I mean to fix all of them the same way.

I am wrapping each message in `String.valueOf(...)`, so a null message logs as the text "null". It is the smallest change and keeps every tag and log level as they are. Passing the throwable as a third argument would also give stack traces, but that changes the output more than I need here. One edge case matters: `getMessage()` is typed as `String`, so the call resolves to `valueOf(Object)`, which handles null, not the `char[]` overload. A test should throw an exception with a null message through one of these paths and check that the app does not crash.